The broker tab fragment still calls the old quotes-detail provider method and the old base-class accessor for the current child tab, both of which have been renamed across the project. It needs to build against the current APIs again, with the position-change click and pull-to-refresh behaving as before.

The click handler on the "股票仓位及变动" entry starts the broker stock page, reports the module click through StockDetailTracker, and then calls reportModuleClick on the quotes-detail provider with dataType, stockCode and the label. onPtrRefresh takes getCurrentTabFragment() and forwards the refresh only when the result implements PtrRefresh. The provider and the tab base class now use different names: ChipItemFragmentNew's click path calls openStockDetailByType with the same three arguments, and the base class probably exposes the current child through getCurrentFragment2.

I am only renaming the calls. I keep the arguments, the tracker call, the PtrRefresh instanceof guard and the click-end bookkeeping as they are. For the click I choose openStockDetailByType rather than openStockDetailByCode, because the comparable click in ChipItemFragmentNew uses it. I should still check that it reports or opens the same thing the old call did. A test should confirm two things: the click reaches the provider with the same dataType, stockCode and label, and a pull-to-refresh reaches the visible child only when that child implements PtrRefresh.